Custom views look up styleable attributes and view IDs through a separate `resources.ViewIds` indirection rather than through the app's generated `R` class. That adds a layer to keep in sync by hand, and it can drift from the real resources. Views should use the app's own generated resource references directly.

Right now NestedChangeLayout imports `resources.ViewIds` and passes `ViewIds.StyleableIds.NestedChangeLayout_Layout` to `obtainStyledAttributes` when it reads layout params from the attribute set. NavigationBarChallenge finds its remind badge through `ViewIds.Id.messageRemind`, even though it already imports `com.norlebex.greenway.R`. I want both to go straight to `R`: `R.styleable.NestedChangeLayout_Layout` and `R.id.messageRemind`. That removes the middle layer and lets the compiler check each reference against the actual resources. I'm not keeping ViewIds as a thin alias, because it adds no value over `R`.

The typed-array reads that follow use positional indices. The comment says they are positions within the NestedChangeLayout_Layout styleable array, so I need to confirm those indices still match the order of the attrs declared in XML. A mismatch would read the wrong attributes silently instead of failing to build.

Other custom views that use ViewIds need the same switch. Once nothing imports it, ViewIds can probably be deleted.

A useful test would inflate NestedChangeLayout with its custom layout attributes and check that the params it parses come out right. A second test should check that `setRemindVisible` toggles the visibility of `messageRemind`.